When a user likes or unlikes a knowledge comment, the count and icon change right away. Once the row is bound again, for example after scrolling, the old state and count come back. The like should stay visible on the comment until the list reloads.

When the upvote request succeeds, the click handler in KnowledgeCommentAdapter updates only the view. It swaps the drawable on the upvotes TextView, changes the text colour, moves upvoteNum up or down (clamping -1 to 0 on unlike) and sets the text. The backing dataModel is left alone. When the row is rebound, the view state is rebuilt from the model's is_upvote and comment_upvotes, so the stale values reappear.

The fix I want is to write the new state back into the model in the same success path. I set is_upvote to 1 on like and 0 on unlike, and store comment_upvotes as String.valueOf(upvoteNum) after the clamp, so the stored count matches what is displayed. Calling notifyItemChanged would not help, because it rebinds from the same stale model. A test should like a comment that starts at "3", check that the text reads "4", bind the same holder again and check that it still reads "4".